Requests routed through the web resource manager pick an image or font handler by lowercasing the URL, but this uses a call Kotlin now marks as deprecated. Its result also depends on the device's language. The build should be warning-free, and matching should give the same answer on every device locale.

Right now the `when` in the request handler calls `url.toLowerCase()` several times. It uses that to pick the JPEG, PNG or TTF handler. Images match `.jpg`, `.jpeg`, `.jfif` or `.png` anywhere in the URL. Fonts match only when the URL ends in `.ttf`. The no-argument `toLowerCase()` is deprecated and folds case with the default locale. Under a Turkish locale, for example, an uppercase `.JFIF` lowercases to a dotless ı, so it would miss the JPEG branch.

I could switch to `toLowerCase(Locale.ROOT)`, but that still calls the deprecated API. `lowercase()` is the current stdlib form and is locale-invariant, so I'll use it. I'll keep each condition as it is, so `x.ttf?v=1` still falls through to the unhandled branch. The same swap belongs in the other call sites: `ImageCompressor`'s mime-type check and `ResourceManager`'s language key. Tests should pin the URL-to-handler mapping for mixed-case extensions, run with a Turkish default locale, and check the query-string font case.